When a substitute entry is uploaded successfully and the user closes the confirmation dialog, the app marks IS_SUBSTITUTE_DONE as "Y" on every member in the local M_PG_MEMBER table whose loan is disbursed. This includes members of other producer groups. Only the members of the PG the substitute was recorded for should be marked, so that other groups' substitute status stays correct.

In the activity, after a successful upload, the dialog's close handler calls updateM_PG_MEMBER_TABLE with "" and "Y". That call passes the empty first argument, oddly named TOTAL_ISSUED_BAGS, through to SQLiteHelper.UpdateModule as the id. In the IS_SUBSTITUTE_DONE branch, UpdateModule ignores that id and updates M_PG_MEMBER rows where only IS_LOAN_DISBURSE_DONE='Y' holds. So one PG's substitute flips the flag for every disbursed member across all PGs. The caller never supplies a meaningful id, so the query could not scope the update anyway.

The substitute is really a PG-level record, so I'll pass GlobalVariables.PG_ID from the dialog. I'll rename the helper's parameter to PG_ID and update the doc comment. In UpdateModule, the IS_SUBSTITUTE_DONE branch needs "IS_LOAN_DISBURSE_DONE=? AND PG_ID=?" with MemberId bound as the PG id, and a comment explaining that MemberId carries the PG id there. That reuse is awkward, but it avoids a new helper method. The branch still writes a literal "Y" rather than the passed flag, and that stays as it is. One edge case: if GlobalVariables.PG_ID is empty at that point, nothing matches and nothing updates, and if it is null the update throws, so whoever sets it probably needs a check. A test should seed two PGs with disbursed members, run the update for one, and assert that only that PG's disbursed members become "Y".